When a user leaves the screen while media is still compressing or uploading, the async callbacks keep running against a fragment that is no longer attached. Progress updates call fragment.getString, and completion or error handlers try to dismiss dialogs, show toasts and move on to the next upload step. This can crash the app or touch UI that no longer exists. Leaving mid-upload should be harmless: once the fragment is detached, late compression results, progress ticks and upload completions should be dropped quietly. This applies to images, audio and video, and to the single-image upload path.

Right now MediaUploader sets off several async jobs: image compression with onSuccess and onError, then Qiniu uploads through uploadManager.put, each with an UpProgressHandler and an UpCompletionHandler. This happens for images, for the audio file and for each video. Every one of these callbacks goes straight to the fragment. Progress handlers format text with fragment.getString and pass it to setProgressMessage. Completion handlers add to imageMetas or videoMetas and kick off the next stage. Compression errors call dismissProgress and showToast. None of them checks that the fragment is still attached. So if the user navigates away, a callback that fires later resolves a resource on a detached fragment. That throws, or at best drives dialogs and toasts for a screen that is gone.

The narrowest fix is to return early at the top of each callback when fragment.isAdded() is false. I could cancel the Qiniu uploads instead, through UploadOptions' cancellation signal, or unsubscribe the compressor when the fragment is destroyed. That would also stop wasted network work. But it means threading a cancellation flag through every stage and hooking into the lifecycle. The guard is local, sits next to each fragment use, and is simple to check. The uploads may run to completion in the background, and I accept that.

There are some edge cases. A guarded onSuccess in compression no longer appends to imagePaths, so the count that triggers the token request is never reached. That is fine, because nothing should continue anyway. Guarding the completion handlers stops the chain before it uploads the next image or video, or moves from audio to the image stage. The progress dialog is not dismissed on that path, which needs a look if it lives beyond the fragment. Token-request callbacks elsewhere in the class probably need the same treatment and should be checked. ImageUploadController has the same pattern in its compress, progress and completion callbacks and gets identical guards.

For tests, I would detach the fragment and then invoke each callback: compression success and error, progress, and upload completion for image, audio and video. The test should assert that nothing calls getString, shows a toast, changes the dialog, or starts another upload. When the fragment is attached, behaviour should be unchanged.